The bag view model factory holder imports ShopAnalyticsTracker twice, once under its own name and once under an alias that only suggests a separate implementation class. This is confusing to read and maintain. The file should reference the tracker one way, with unchanged behavior.

Right now shopEventsAnalytics is declared with the type ShopAnalyticsTracker. Its cached initializer constructs ShopAnalyticsTrackerImpl(repositoryProvider). Both names come from the same app.analytics7.ShopAnalyticsTracker import, so the Impl name is only an alias for that class and no separate implementation exists. The alias hints at an interface/implementation split that isn't there, and the duplicate import adds noise. I'll delete the aliased import and have the initializer call ShopAnalyticsTracker(repositoryProvider) directly, which produces the same object.

I'm not adding a real interface or a separate Impl type, because nothing in this file needs one. Since import aliases are local to the file, nothing outside it should break. I should still search the module for other uses of the ShopAnalyticsTrackerImpl name, in case the same alias appears elsewhere. Behavior doesn't change, so a compile check is enough, plus any existing test confirming that shopEventsAnalytics builds and stays cached.